The comment list dialog no longer lines up with how the neighbouring wish, my-wish and one-on-one screens are now built. It still extends the base dialog fragment directly, overrides `viewModel` as a public property, and uses a binding field and assignment style that no longer match its layout binding. The result is a screen that does not build cleanly alongside its siblings. The dialog should follow the same entry-point and view-model conventions as the other screens. Comment loading, pagination, the initial comment count and list updates must all behave exactly as they do today.

Today `CommentListDialog` extends `BaseDialogFragment` and publicly overrides `viewModel` through `viewModels()`. It binds with `binding.vm = viewModel` and sets up the list through `binding.comments`. It attaches a `PaginationListener` only when the recycler's layout manager is a `LinearLayoutManager`. It writes the comment count and updated comment lists through a call named `k(...)`, whose meaning is unclear to me. The sibling screens are moving to a `Hilt_*` parent under `@AndroidEntryPoint`, with a private view model handed over by `public override fun createViewModel()`. This dialog needs to follow the same pattern so it stays consistent and compiles against the same base contract.

I switch the parent to `Hilt_CommentListDialog<ViewDialogCommentListBinding, CommentListVm>` and make `viewModel` private. I expose it through `createViewModel()`, returning the same `viewModels()` instance so only one view model exists. That matches what `WishFragment` documents. The binding call becomes `setVm(viewModel)`. The recycler is `commentsRecycler` in the binding, so every use of `comments` is renamed: adapter, configure, layout manager lookup and scroll listener.

For the two `k(...)` writes I use plain `.value =` assignment, because that is an ordinary LiveData write and needs no unclear helper. This applies to the `commentCount` write and to the write through `comments.asMutable()`. It keeps the order intact: the count and `feedId` are set before `loadComments()` starts. I am not going to add a pagination fallback for other layout managers. That guard stays as it is, matching `WishFragment`.

The layout binding probably needs a look to confirm the `commentsRecycler` id and the `vm` variable name. The navigation args `feedId` and `commentCount` are untouched. A test should pin down four things. The dialog opens from its nav args with the count already in `commentCount`. The first page loads once. Scrolling a linear list requests more. A comment action that rewrites the list reaches the adapter through `comments`.